BoatHull hard-codes arena and hull sizes as bare literals: 5760 and 3840 for the arena bounds, and 59.4 and 30.800001 for the chassis half-extents. These same figures are repeated in the simulation, the static mesh and the data classes. If any one copy changes, the others fall out of sync without warning. The hull code should read these dimensions from the one shared source the rest of the game uses.

Today withinArena compares position.x against 5760f and position.y against 3840f, less the hull's support in each direction. touchesLocalCircle rejects circles early with a body-space bounding box built from 59.4f and 30.800001f plus the radius. The project-wide pass that moves these magic numbers into GameConstants already covers the arena width and height in other places, such as the simulation check and the static mesh. BoatHull would be left as the odd one out. I'll swap the arena literals for GameConstants.ARENA_WIDTH and ARENA_HEIGHT, and the hull extents for KART_CHASSIS_HALF_FORWARD and KART_CHASSIS_HALF_LATERAL.

One edge case matters. The lateral literal is 30.800001f, not a round 30.8, which was probably meant to keep the reject slightly loose. The new constant needs the same value, or it needs confirming that the box still encloses the true hull polygon. Otherwise circles that touch the hull could be wrongly rejected. The comparisons themselves stay exactly as they are. A test should check withinArena at each of the four borders for a few angles. It should also check touchesLocalCircle with circles that only just touch the hull edges.